The reward-ad activity still relies on the old background-thread helper and the old ad-callback method name. Shared code is being consolidated around a single background executor, and the ad callback's show event is now called onShow. This activity has to be moved onto both so that it keeps building and keeps reporting the show when a web view is attached.

On creation, RewardAdActivity hands a Runnable to ThreadUtil.runInBackground that clears cached ad files older than one day from AppFileUtils.getAdDir. Later it attaches AdController's web view to the container and, if a callback is set, calls onAdShow("0"). Other code is moving to BackgroundExecutor.execute, a single-thread executor, and the ad callbacks elsewhere are using onShow/onError/onSuccess names. So this file needs the same renames. I keep the Runnable and its cleanup logic as they are and only swap the dispatch call and import. Because the executor is single-threaded, the cleanup may now queue behind other background tasks such as QR encoding. That seems acceptable for deleting cached files.

For the callback, I keep the same guard: the show fires only when a web view was actually attached and the callback is not null. I update the comment so it names onShow. The callback interface declaring onShow(String) probably needs a look, along with any other implementers. A test should check that onShow("0") fires once, and only after the web view is added.